The loading-state coroutine class for PhysicalCardViewModel does not compile: it uses the generic Continuation type without a type argument in its constructor, in create, and in the cast inside invoke. It should build cleanly without unchecked-cast warnings and keep its current behavior.

Right now LoadingStateContinuation passes a raw Continuation to the SuspendLambda constructor, overrides create with a raw Continuation parameter and return type, and casts p2 to a raw Continuation in invoke. Kotlin has no raw types, so every one of those spots fails to compile. The fix is to supply a type argument everywhere. I pick Continuation<Any?> because the lambda's results already flow as Any? through invoke and invokeSuspend. A narrower type would force casts elsewhere, and a star projection would not match the create signature that SuspendLambda probably expects. I still need to check that base signature.

The cast of p2 to Continuation<Any?> is unchecked because of erasure. Rather than change behavior, I suppress UNCHECKED_CAST on that single return statement. invokeSuspend and the label field stay as they are. A test should pin down that invoking the lambda creates a fresh instance bound to the same viewModel and runs invokeSuspend with UnitValue.INSTANCE.